The vehicle utility helpers are scattered. Authorization and validity checks sit in a loosely named utility class under differing names: isVehicleValid, isValidVehicle, isAuthorizedDriver. Callers can't tell which check to use. The vehicle-selection and authorization checks should live in one clearly named place so every caller, including the connect helper's authorized-driver gate, uses the same entry point.

In this helper, connectVehicle gates the whole connect flow on VehicleUtils.isAuthorizedDriver applied to VehicleBasicDataManager's loaded vehicle. If that returns true, it shows loading, fetches dynamic info for the VIN and registers a dynamic listener. The check itself is fine. The problem is where it lives. VehicleUtils also exposes two near-duplicate validity checks, and VehicleHelper and VehicleCacheHelper call them inconsistently. That is why the selection and authorization logic is being consolidated into VehicleSelector, with a single isUsableVehicle for validity and isAuthorizedDriver kept under the same name.

Here I only repoint the import and the call to VehicleSelector.isAuthorizedDriver. I keep the same argument and the same branch. I could leave a forwarding shim in VehicleUtils, but that would keep the ambiguity alive, so every caller moves over. Other files still referencing VehicleUtils need a look. A test should pin down that connectVehicle still does nothing when the loaded vehicle is null or the user isn't an authorized driver, and still starts loading and fetching when they are.